Several activities look up their fragment with a double cast: they cast to the concrete fragment class, store the result as a plain Fragment, then cast again to use it. The review flow also casts a result that already has the right type. The IDE flags these casts as redundant. They should be cleaned up so the code reads clearly and the lint warnings go away, with no change in behaviour.

Right now showPaletteFragment in PaletteActivity casts the result of findFragmentByTag to PaletteFragment, assigns it to a Fragment variable, and then casts that variable back to PaletteFragment on the next line. The cast-then-widen-then-cast adds noise without doing anything, and it leaves a Fragment import whose only use is this variable. The review callback also casts result.getResult() to ReviewInfo. I believe the Task from requestReviewFlow is already typed as Task<ReviewInfo>, so that cast is probably redundant too, though I want to confirm the generic type before I drop it. I'll declare the lookup directly as PaletteFragment, drop the middle variable and the unused import, and remove the ReviewInfo cast.

SwatchActivity has the same pattern. There I'll type the variable as SwatchFragment so setSwatch needs no cast. ColormatchActivity only needs a Fragment, so there I'll drop the cast and leave the variable as Fragment. The null check and the newInstance fallback work exactly as before. A wrong tag would just make findFragmentByTag return null, which falls through to the newInstance fallback. Nothing here changes runtime behaviour, so a build with the IDE warnings cleared, plus a rotation smoke test, is enough.